The home screen has to fetch the LightPen plugin, a native library, and it expects to do that through ResourceDownloader. Today that class only downloads filter resources. It cannot tell whether the plugin is already on the device. It cannot fetch it, force a fresh copy, or say where the library file is kept, so the home screen has nothing to call. We need a plugin download on that class. It should store the library in the app's private files, skip the download when the library is already there unless a refresh is asked for, and report either the library's path or a failure.

ResourceDownloader is a singleton reached through getInstance(). Its existing download work runs on its own thread and deals with filter resources (TImageFilterInfo, TResInfo). It holds no Context and has no idea of a plugin. The home screen uses this same class name for the LightPen downloader, so I add the plugin API here and do not create a separate class. A getInstance(Context) overload returns the same singleton and keeps the application context, not the caller's, so an Activity is not held for the life of the process. The catch is that the plugin methods depend on that context, so callers must go through the Context overload first.

The library lives at the files dir under "plugins/lib" + name + ".so". hasResource checks that this path is a regular file, and isDownloaded asks the same for LightPen. startDownload(overwrite) reads the callback once at the start, so a later setCallback does not redirect a download already in flight. If overwrite is false and the file is already there, it reports the path right away on the calling thread. Otherwise it fetches getLightPenPluginUrl through HttpRequester, creates the parent folder, and writes the bytes. On an IOException it deletes the partial file, so a broken .so never counts as downloaded, and then reports failure. The whole library sits in memory as a byte array, which I accept for one plugin. Which thread HttpRequester calls back on still needs a look before the home screen touches UI in the callback. MaterialUrls needs the new getLightPenPluginUrl on the CDN base.

Tests should cover several points. The resolved path for LightPen should end in plugins/libLightPen.so. With the file present, startDownload(false) should report that path without any network call, while startDownload(true) should fetch again. A failed write should leave no file behind and call onDownloadFailed. A network failure should reach onDownloadFailed too.